A meeting booked from the calendar should show up in the 云会议 list, reached from the meeting button on the 消息 tab. Today there is no check that it does. Each row should show the theme, the weekday, the end time, the date with the start time, and the month and day. The organiser and every invitee should see the row, and anyone else should see nothing. Invitees may be chosen one by one from the address book through 从通讯录选择. Without this, people cannot rely on the list to find meetings they booked or were invited to.

The calendar tests already book meetings. newMeeting opens home, goes to the 消息 tab, opens the calendar, presses the "+" button, and reaches the booking screen. It always uses the day the calendar opens on. invite adds one person, the first row of the recent-contacts list in the picker. Those tests check the bookings the gateway records, such as room bookings. Nothing checks what the meeting looks like to the people in it. Nothing checks it from the 云会议 list, and nothing checks who sees it. That list is the place an invitee actually looks. Serving it from booked meetings, limited to the organiser and invitees, probably needs work outside this file, on the gateway routes and maybe in the app. I still need to look at what those currently return.

I extend the existing helpers instead of writing a parallel flow. newMeeting gains an overload that takes a LocalDate and, if one is given, taps that day in the calendar with the existing tapDay before pressing "+". The old no-argument form passes null, so the current tests keep their behaviour. invite gains a fromBook flag in the same way. The old path stays the default. The new path clicks address_txl in the picker and opens the organisation tree. It taps the single organisation in book_list, taps every user in address_list, confirms with btn_add, and hands the result back to the picker. Using a whole organisation with two contacts lets me check more than one invitee. It also exercises the address-book route, not only the recent list.

The user list can be longer than the part on screen, so reading getChildAt for each row would miss some. I scroll to each adapter position and wait for its view holder before clicking. The test also must not assume the booked day is tomorrow. The booking screen picks the next half hour, so after 23:30 it rolls over to the next day. I therefore read the day and times back from startTime and endTime, parsing the yyyy年MM月dd日 prefix. I build the expected row from those values and the Chinese full weekday name. The Thread.sleep(1100) before clicks follows the pattern the file already uses, probably because of a click debounce.

I add a cloudMeetings helper. It launches home, opens the 消息 tab, waits, presses the meeting button on NotifyChatFragment, and asserts that the next activity is CloudMeetingActivity. It then waits with loaded() and returns the recycler's text as the user sees it. AppDriver.openNext, text and logOut may or may not exist yet, so I need to check AppDriver and add what is missing.

The test itself sets up an organisation with 王建国 and 李红 and logs in as the organiser. It books 项目评审会 for tomorrow, inviting the whole organisation, and expects the 创建成功 toast. The row must be exactly "theme | weekday | - end | date start | MM月dd日 | " for the organiser. It must be the same after logging in as each invitee's phone. A fourth user, who was not invited, must get an empty list.

Together these checks pin down both the row format and who can see the meeting. A gateway that returned every meeting to everyone would fail the last assertion. One that listed only the organiser's own meetings would fail the invitee assertions.